The zip entry checks in this input stream misbehave in two ways. An entry name that resolves to a sibling directory whose path merely begins with the working directory's path is accepted, although only names staying inside the working directory should pass. The uncompressed byte limit also miscounts: end-of-stream results lower the running total, and reading through the single-array overload seems to count bytes twice. Both should behave exactly as documented.

The directory check compares canonical paths with a plain startsWith against the canonical working directory. With a base of "/work/app", an entry resolving to "/work/app2/x" passes, because the string prefix matches even though the path is not inside the directory. I will compare against the base path plus File.separator, unless it already ends with one, as it would at a filesystem root. I also accept an exact match with the base, so "." and similar names still pass. A test should reject "../app2/x" from a directory named "app" and accept "sub/x", "." and plain names.

On counting, super.read(byte[]) probably ends up calling the overridden three-argument read, which already adds to uncompressedBytes, so the single-array overload then adds the same amount again. Calling super.read(buffer, 0, buffer.length) directly keeps it to one count. Both overloads also add whatever super returns, including -1 at end of stream, which shrinks the total and lets later reads go past the limit. I only add positive results; a zero return changes nothing either way. The limit comparison itself stays as it is. Tests should read an entry of known size through read(byte[]) and confirm the total equals that size and not double. They should also show that repeated reads at end of stream do not lower the total, and that the limit still triggers once it is actually exceeded.